The payments cart-creation interactor still depends on the whole deprecated network client, even though it only needs the call that creates a cart. The cart manager also creates that client just to build carts. Both should depend only on the narrower cart client that the get-cart interactor already uses, so this payments code can move off the deprecated client without changing how carts are created.

PaymentsCreateCartInteractor today keeps a CourseraNetworkClientDeprecated field, accepts one in its constructor, and uses it to build a JSPaymentsCreateCartResponse for a product, currency and country. The narrower PaymentsCartClient only offers getCart, so the interactor cannot use it yet. I add createCart to PaymentsCartClient, taking a user, country, currency, product, product type and an optional course. The interface comment says CourseraNetworkClientDeprecated extends PaymentsCartClient, so existing callers that pass the deprecated client should probably still compile. I still need to confirm that the deprecated client actually implements this six-argument createCart, and that PaymentsCartClientImpl forwards it. On the core side, CourseraNetworkClient and CourseraNetworkClientImpl get the same overload. It builds a one-item "Buy" cart, sets productType, and adds the enrollCourse auxiliary info only when courseId is not null.

The interactor's field and constructor switch to PaymentsCartClient, and PaymentCartManager gets its client from PaymentsCartClientImpl.getInstance(). PaymentCartManager also takes in an import move for SubscriptionsInteractor and needs RxJavaInterop, because that interactor's createCart now has to be converted to an RxJava 2 Observable. Tests should check that a specialization request carries the enrollCourse course, that a null course leaves the auxiliary info out, and that the product type from the call ends up in the request.